The client's wire format relies on a literal '@' field separator and a '\n' line terminator that are duplicated across request building, reply parsing and socket setup. If these ever drift apart, parsing silently breaks. The framing characters should be defined once and shared by both sending and receiving code.

Right now StringReply checks that a reply ends with a literal '@', strips that trailing separator, and splits the rest with DelimitedFields on '@'. On the sending side, StringRequest.addField and SimpleConnection.buildMessage prepend or append '@' by hand, and SimpleConnection opens its StringSocket with '\n' as the terminator. Nothing ties these literals together, so a change in one place would make replies fail with INVALID_REPLY_FORMAT or produce requests the server can't split. CommunicationInfo already holds the shared mangler, so I'll put the separator and terminator constants there and reference them everywhere, rather than adding a private constant in each class.

In StringReply both the trailing-character check and the DelimitedFields delimiter must use the same constant. Otherwise the strip-then-split logic falls out of sync. The empty-reply check and the "fewer than 2 fields" rule stay the same. SimpleConnection needs the CommunicationInfo import. Other users of '@' or '\n' probably exist elsewhere and still need a look. A test should build a request, round-trip it through reply parsing, and confirm the field count and that a reply missing the trailing separator is rejected.